The navigation action classes for community details, event details and "see more" still supply their action id and argument bundle through the old getter-style overrides. The shared navigation contract now expects `actionId` and `arguments` as properties, so these classes no longer match it. They should follow that contract while keeping the same destinations and bundle contents, so navigation keeps working.

Each of the three actions keeps a private `actionType` taken from `ResourceIds.Id`. Each one overrides `getActionId()` to return it and `getArguments()` to build a new `Bundle`. The community action writes "communityId". The event action writes eventId, eventSlug, eventName and more, even when a value is null. The see-more action stores the group type as Parcelable or Serializable, based on a check of the declared class. Other action classes across the project are moving to `actionId` and `arguments` properties, and `EventNavigation` probably needs to match that contract. These three then have to override properties instead of functions.

I'll keep `actionType` and expose it through an `actionId` getter, so only the contract changes. `arguments` must be a custom getter, not a stored initializer. A stored value would build the bundle once and share one mutable instance. A getter keeps today's fresh bundle on every read, and the branching and put order stay the same. Callers of `getActionId()`/`getArguments()` probably need a look. A test should check that `actionId` equals each resource id. It should also check that null-valued keys still answer true to containsKey, and that two reads of `arguments` return distinct bundles.